Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast. Current SDK versions infer the type, so these casts are only noise and draw redundant-cast warnings. Clean them up in ConversationListFragment and the other screens, and keep behaviour the same.

In ConversationListFragment.onCreateView, the title TextView and the conversation list are looked up with casts like (TextView) and (EasyRecyclerView). Since findViewById became generic (probably compile SDK 26 or later), the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast lint warnings. The cast itself does nothing: the same unchecked cast still happens at the assignment. So a view id that points at the wrong type fails at runtime just as before, and a missing id still gives null. I keep the explicit types on local declarations such as tvTitle so the code reads clearly, and drop only the casts.

The same cleanup goes into the other screens that do this, such as the dialog fragments, ChatActivity and PlayerRecordLiveActivity. Casts used inline as method arguments, like showTeachEntry((TextView) findViewById(...)), stay. There is no assignment target there to infer the type from. Nothing new needs a test. It is enough that the project compiles and the screens inflate the same as before.